Calls that show snackbar messages pass their duration as bare numbers such as 0, -1 or 5000. A reader cannot tell what length each message is meant to have. Every call should state its duration through a named constant, and the on-screen behaviour should stay the same.

In PurchaseOrderEditLineDialogFragment, the validation path passes a bare 0 as the duration to QuickInfo.error, anchored on binding.partReference. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So this call already shows a long snackbar, but nothing in the code says so. I replace the 0 with Snackbar.LENGTH_LONG and add the Snackbar import. The value is unchanged, so the user sees the same message for the same time.

The same cleanup runs through the other screens. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. The custom 5000 becomes QuickInfo.EVEN_LONGER, a constant that probably needs to exist on QuickInfo. I still need to check that QuickInfo forwards the duration to Snackbar unchanged. If it reads 0 or -1 in its own way, the named constants would mislead the reader. There is no logic to test here. A quick check that each validation error still shows with the same length is enough.